The chat event sender in the help bot has fallen out of step with the code it depends on. The string resolver and the chat key provider now expose their values as read-only properties rather than getter functions. The chat event model's constructor now names the sender parameter `author`. The initials helper has moved to the shared common utilities. As a result this class no longer builds against them. It needs to follow the current shapes while sending the same bot messages. The one exception is the "bot message", which should now send the chatbot's email prompt text.

Today `ChatEventSender` builds every bot message through `sendMessageEvent`. That method creates a `ChatEventApi` with a fresh id from `chatIdGenerator.getKey()`, the message type and the text. It passes the sender as a named `agent` argument, built by `createSystemAgent()`. That agent is a `UserApi` with id 1, `AuthorType.system`, the chatbot name and its initials. If the help bot is shown as typing, the typing event with id "HELP_BOT_IS_TYPING_EVENT_ID" is replaced as LOCAL_ONLY. Every public helper passes in a string taken from the `stringResolver` through a function call.

The need comes from the shared types moving. `KeyProvider` now declares `key` as a property; `RandomIdGenerator` computes it in a getter that returns a new UUID on each read. The string resolver is read as properties elsewhere, for example in the notification and conversation code. `ChatEventApi` is built with `id`, `body` and `author` in sibling senders. I will bring this class in line by switching each resolver call and `getKey()` to property reads, renaming `agent` to `author`, and importing `initials` from `com.melvinia.common.utils`. The remaining positional arguments stay as they are. I could keep thin adapter functions so the old call style survives, but every neighbouring sender already reads the properties directly, so a shim would only add a second style.

There is also one deliberate behaviour change: `sendBotMessage` stops sending `chatbotMessage` and sends `chatbotPromptEmail`, probably because the resolver no longer carries the former. It is worth checking that no caller expected the old wording. Because `key` produces a new value on every read, each event must read it exactly once. `sendMessageEvent` already does this. The chatbot name is now read twice in `createSystemAgent`, once for the name and once for the initials. I assume the resolver returns a stable string, but that still needs a look.

A test should pin down several things. The id of the sent event comes from the key provider, and the author is a system user with id 1, the chatbot name and its initials. Each helper sends its matching resolver string, including the email prompt for `sendBotMessage`. The typing-event replacement path is still taken while the bot is typing.